When a Wi-Fi/BLE device is set up through the older device config handler, it does not take its location from the same source as the other config handlers. The cloud info sent to the device, the list of existing devices used to pick a free address, and the location stored on the new device can all disagree with the app's current location. Also, the device's extra info receives the product's mesh key instead of the events it supports, so event-capable devices lose that information. Setup should use the app's current location everywhere and record event support.

Today this handler reads the location through `cloudSyncManager.getLocationId()` in three places. It is used when sending cloud info once the handler is connected. In `buildDevice` it is the filter for loading existing `RogoDevice` rows by `locationId` before `dstAddr` is worked out. It is also what gets written with `setLocationId` on the new device. The sibling handlers, `ConfigWileDeviceHandlerImpl`, `ConfigWileDeviceV2HandlerImpl` and the mesh handler, are all moving to `cloudSyncManager.getAppLocationId()`. I will use that same call here so every setup path agrees on one location. The alternative, keeping a separate location getter on the service, would leave the handlers able to drift apart again. All three reads should change together. If only one moved, the address scan and the stored location could point at different locations.

The extra info step has a second bug. The code keeps an existing `DeviceExtraInfo` or creates a new one, then overwrites only `bleMeshKey` from the product model. The sibling handlers fill in event support at this step. I will call `setEventSupport(iotProductModel.getExtraInfo().getEventAttributeIds())`, using the same getter they now use, and update the comment to match. The keep-or-create behaviour stays as it is. Whether a freshly created extra info is actually attached to the device still needs a look further down in the method.

A test should build a device and check three things: its `locationId` equals the app location id, the address scan reads devices from that location, and its extra info's event support equals the product model's event attribute ids. It should also check that a pre-existing extra info object is reused and not replaced.